The org change-group review screen doesn't build: it points at a change-group review binding class in a bare `binding` package, which doesn't match the generated bindings. The screen should inflate the org module's existing review layout so it compiles and shows the same review UI.

Right now `OrgChangeGroupReviewActivity` imports `binding.OrgChangeGroupReviewBinding`. It keeps a field of that type and inflates it in `getContentView()`. Generated bindings for this module live under `app.org.binding`, so that import probably doesn't resolve. The review layout this screen should share is the register review one, bound as `OrgRegisterReviewBinding`. I could add a separate change-group layout instead. But the screen is a plain `ZTBBaseReviewActivity` showing apply status, so reusing the register review layout avoids a duplicate layout that would drift. The fix is to swap the import, the field type and the `inflate` call to `app.org.binding.OrgRegisterReviewBinding`.

The rest of this activity still needs a look, because any view it reaches through `binding` must exist under the same id in the register review layout. Related screens are being moved to the ids their layouts actually use, such as `tvSubmit` and `tvMainBtn`. A test should check that the activity inflates without crashing. It should also check that the status views and the action button get populated for each audit status.